The promotion screens build their SQL from format strings written inline in each view model. The same statements are copied between classes. For example, the table-key procedure call appears in several edit view models, and the promotion-list query is shared by the buy-gifts and add-price lists. Long multi-statement queries are buried inside method bodies. This makes the queries hard to find, review and change consistently, and copies can quietly drift apart. I want every statement the promotion view models send to the server to be defined in one shared place. The SQL each screen sends should stay exactly the same.

Today BuyGiftsEditViewModel builds every statement it sends with String.format on a literal written at the call site. getTableKey, getHddpTableKey and getZsdpTableKey each repeat "exec prc_AADBPRK_001 %s,%s;", differing only in the table name and count. getPromotionDetail concatenates four select statements over MZSZJBXX, MZSZDPXX, MZSZMXXX and MZSZSSBM. insertBuyGifts and updateBuyGifts carry long column lists for MZSZJBXX. The save path appends delete and insert statements for gift products, giveaway products and stores through a StringBuilder. The sibling view models have the same pattern. AddPriceProEditViewModel repeats the exact table-key call, and BuyGiftsViewModel and AddPriceViewModel share one promotion-list query that differs only by JBBY1.

The issue is structure, not behaviour. The SQL lives in many files with duplicates, so a change to a procedure or a column list means hunting down every copy. I'll move each template into static constants on a shared NetConstants class in the com.ixletia.manage.clubhouse package. I'll name them by operation and entity, for example GET_TABLE_KEY_SQL, LOAD_BUY_GIFTS_DETAIL_SQL, INSERT_BUY_GIFTS_HDDP_SQL and DELETE_BUY_GIFTS_DYMD_SQL. Each call site then passes the constant into String.format with the same arguments it passes today.

There are other ways to do this. I could push the SQL into the repositories, or write one builder method per statement that takes the bean. Either would also change call signatures and argument handling. The Helper.conventStringFiled quoting and the JsonUtil.strToJson wrapping would then need rethinking at the same time. Keeping the format-string shape means the only moving part is where the template text lives, which keeps the refactor reviewable. Shared format-string constants also remove the duplication across view models without adding an abstraction layer.

The main risk is a silent mismatch. String.format throws on too few arguments but quietly ignores extra ones, and the compiler checks neither. Each constant must keep exactly the %s count its caller supplies. That means four for the buy-gifts detail and twenty for the MZSZJBXX insert. The update has nineteen set values plus bm in the where clause. The gift-product insert takes seven and the giveaway-product insert eight. The store delete takes two and the store insert three. Semicolon terminators matter too, because the delete and insert fragments are appended back to back into one batch. The detail query is a multi-statement string, so its concatenated pieces must join into the same text. Column case such as "Z2" next to "z1", and spacing such as "xh =%s", I'll copy verbatim rather than tidy up.

The same move applies in PriceDateEditViewModel, PriceDateProEditViewModel, CateDiscountEditViewModel, BuyGiftsViewModel, AddPriceViewModel and AddPriceProEditViewModel. Each needs the NetConstants import. The PriceDatePro query is a long T-SQL batch with a temp table and a while loop, and it must move byte-for-byte. Other promotion view models probably follow the same pattern and deserve a look so no inline copy is left behind.

A unit test can pin this down without a server. For each constant, format it with sample arguments and compare the result against the string the old inline literal produced. At minimum, count the %s placeholders in each template against the argument count of its caller. Formatting GET_TABLE_KEY_SQL with a quoted table name and 1 should produce the same procedure call as before, and likewise for the promotion-list query with "1" and "2".